Clean up the guide-dragging code. It carries a scale factor that is always 1, and it casts the coordinate through double and back to int for no effect. The undo/redo edit uses a redundant `? true : false` on a boolean. Behaviour must stay exactly the same. The code should just be easier to read.

In GuideDrag's mouse handling, a local `scale` is set to 1 and never changes. The position is then computed as `(int) (scale * (horizontal ? y : x))`. Multiplying an int by 1.0 and truncating back gives the same int, so both the local and the cast are dead weight. The only effect is that readers wonder whether zoom is meant to be applied here. I'm dropping both and passing the axis coordinate straight to setPosition, assuming x and y are ints. I also need to reword the comment that talks about scale being fixed. I'm not adding real zoom handling, because that would change behaviour.

The guard stays as it is. It still skips the move when either hit coordinate is 0 or there is no guide layer, and setHilight plus the repaint still happen regardless. In GuideEdit, `isHorizontal() ? true : false` simplifies to `isHorizontal()`. A test should pin the existing behaviour: dragging a horizontal guide sets its position to y and a vertical one to x, a hit point on x 0 or y 0 leaves the position unchanged, and undo and redo restore the previous and new positions.